GlobalWindowAd holds on to the GlobalConfig it is given in setAdInfo, but nothing in the class ever reads it back. The stored field is dead state and misleads readers. The view should keep only what it actually uses, and still show its badge when ad info arrives.

Right now GlobalWindowAd builds a TextView badge in its constructor and adds it at the bottom-end corner. setAdInfo writes the incoming GlobalConfig into a private adInfo field and makes the badge VISIBLE. Within the class that field is only ever written, never read. Because it is private, no other code can reach it either. So it is pure leftover state: it keeps a reference to the config alive for as long as the view lives, and it suggests the view renders something from the config when it does not.

I'll drop the field and the assignment and keep the setAdInfo signature, so callers don't change. I'm not removing the parameter, because callers depend on the method's shape. I'll add a short comment saying the call itself is what reveals the badge.

A null argument still shows the badge, exactly as today. A test should check that the badge becomes visible after setAdInfo, whatever config is passed.